The bonds landing screen is rendered through a generic invest navigation screen that lives in the invest module. The bonds landing content should instead show its own readable bonds landing screen: a back button, the product title, the minimum investment, and an invest button. That way the bonds feature owns its UI.

Right now BondsLandingContent reads the view model's state, builds the back callback and the invest click handler, and passes them to InvestScreensKt.NavigationScreen. That is a shared invest screen, so the bonds landing UI depends on the invest module and is hard to read or change on its own. I'm adding a dedicated bonds landing composable that takes the same inputs (the back callback, the UI state, and the BondsLandingClicks wrapper). The content class then only needs to switch the call target and drop the InvestScreensKt import.

The argument order, the composer and the `stable << 3` changed-flags value stay the same, so the call shape matches. The doc comment should say "landing screen" instead of "navigation screen". The new screen shows uiState.minBuyAmount and a title string resource. A UI test should check that the backButton tag fires onBack, that the investButton tag calls onInvestClick with Unit, and that the minimum amount text is shown. Any other callers of NavigationScreen still need checking.